The home screen can crash when the user leaves it while data is still loading. The user refresh, the cart check, and the cart merge or replace calls finish in the background. Their callbacks then still touch the activity and view after the fragment is gone. An error from those cart calls also has nowhere to go. The refresh handling and cart calls should do nothing once the fragment's view or attachment is gone, and a failure should be absorbed quietly instead of bringing the app down.

In loadData, refreshUser runs on io and is observed on the main thread. Its doFinally casts requireActivity() to HomeActivity and sets the header texts, and the comment says it also refreshes the pager and location prompts. onSuccess, which runs before doFinally, calls getGame, getUserCredit and updateCart. If the fragment is detached or its view is destroyed before the single finishes, requireActivity() throws and the binding-based UI work has no view to act on. updateCart has the same problem. It subscribes to cartDaoHasItems with an onNext-only lambda, and addCartDao and replaceCart use a bare subscribe(). Any error from those streams goes to RxJava's global handler, which probably crashes the app.

I'll guard the doFinally block and onSuccess with a check that _binding is non-null. _binding is probably cleared when the view is destroyed, so it is the clearest sign that UI work is still valid. In the cart callback I'll check isAdded instead. That path only needs the fragment attached: it calls the view model or shows the combine-cart dialog. I could dispose these subscriptions in onDestroyView through a CompositeDisposable. That is more invasive, though, and LoadingFragmentSingle probably manages its own loading state, so early returns are the smaller change. I'll give every cart subscribe an explicit empty error consumer. The cart sync is best-effort and has no error UI here.

Edge cases: super.onSuccess still runs before the guard, so the loading indicator is still dismissed. The doFinally comment needs updating to say the refresh only happens while the view exists. A test should destroy the view mid-refresh and check nothing throws. A second test should make addCartDao, replaceCart or cartDaoHasItems emit an error and check it doesn't reach the global handler.